The tour listeners in app.browse, InfoTourListener among them, are written against the tap-target library's short type and method names (d_2.b_2, c_2, a/b/c). These names say nothing about which callback does what. The listeners should use the library's real, readable names so the tour code can be understood and maintained.

InfoTourListener implements d_2.b_2. Its method a() puts "infoTourDone" as true through the stored editor and calls apply(). The methods b(c_2, boolean) and c(c_2) do nothing. Those three slots match the tap-target sequence listener's finish, step and cancel callbacks. So I am renaming the class to implement TapTargetSequence.Listener, with onSequenceFinish, onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). The body and the separate "infoTourDone" key stay exactly as they are, so behaviour does not change. I am only swapping the imports and signatures. I am not rewriting the listener as a lambda or anonymous class, because the other listeners keep the same class shape.

The same rename has to happen in TourDoneListener and MoviesTourListener. It also has to happen where the sequences are built, in MovieInfo and ServerCrash, which now use TapTarget.forView and TapTargetSequence. If any caller still refers to the old types, the build will break, so that needs a check. A test should show that finishing the sequence sets "infoTourDone" and leaves "tourDone" untouched. It should also show that step and cancel write nothing.